The outlined card's button content is built from a lambda class with an unclear, generic name that lives outside the app's own packages. It should use a properly named content class under the app namespace, so the card code is easier to read and maintain.

Right now OutlinedCardContent gets the button's inner content by wrapping an OutlinedCardLambda, built with the arguments 2 and enabled, in rememberComposableLambda with key 1714525324. It then passes that content to ActionButton.OutlinedButton along with the click callback, border, shape, colors and padding. The lambda's name and its lambdas package say nothing about what it draws or where it belongs. I am moving this card to a content class, OutlinedCardButtonContent, in the app.linkify package. Its constructor takes the same arguments, so the composable key, the composer flags and the call to OutlinedButton stay exactly as they are. Only the import and the type at the construction site change.

The same cleanup is going on in other places. For example, UiSettingsContentLambda now uses the Material3 names directly instead of short, cryptic aliases. So I am moving the class rather than renaming it in place. Any other code that still uses OutlinedCardLambda needs to be checked and updated so nothing points at a type that is gone. A test should confirm that the button still renders its content, and that it still shows the right enabled and disabled state after the switch.